The SHFE parser's reported bandwidth in its statistics is wrong. It should be the bits per second received since the previous sample, which is taken at most once a minute. Right now the subtraction uses the length of the most recent single package rather than the running total at the last sample. Over time the figure drifts toward the cumulative byte count divided by one minute, so monitoring shows inflated, ever-growing bandwidth. The value should reflect only the traffic of the latest interval.

In SHFEMsgParse the statistics update checks whether at least 60000 ms have passed since getLastMillis(). If so, it sets bandWidth to (getTotlaPackageLenth() minus getLastPackageLen()) times 8 times 1000, divided by the elapsed millis. It then updates lastMillis and stores lastTotalPackageLen as the current total. So the code already records the running total at each sample, but the formula subtracts getLastPackageLen instead. That is probably the size of the latest package, not the total at the last sample. The numerator therefore grows with the whole history rather than the interval. The fix is to subtract getLastTotalPackageLen(), the snapshot that is set right after. The 60000 guard already keeps the divisor non-zero, so nothing else in that block needs to change.

I want a test that goes through the real parse path. In FuturesDecodeTest I build a client with SHFEMsgParse and CacheEntityPoolHandler, set cacheThreadSize to 1, seed startTime in Cache, and feed one STEP frame. Then I fetch StatisticsEntity "stat_2_1", wind lastMillis back by 60000, and feed the same frame again. Both packages count as received since the last sample. On the first sample, lastTotalPackageLen should still be its initial value, which is probably zero, but I still need to check that. In that case the expected bandwidth is the total times 8000 over about 60000.

The elapsed time is slightly over 60000 because of wall-clock drift, and the integer division also truncates. So I compare with a delta of 3. The test needs to fail under the old formula, because that formula subtracts one package length and comes out noticeably lower. The frame sizes should make that gap larger than the tolerance, which still needs checking.